The rotating arc and the staged reveal animation in this custom chart view misbehave when triggered more than once. Turning rotation on twice, or regaining window focus while it already spins, leaves several background loops running, so the arc speeds up. Setting new data while a reveal is still running, or clearing the data, lets the old reveal keep marking items drawn and invalidating the view. Each new start should replace the previous animation. Clearing should stop any pending reveal. The result should be one steady rotation speed and a reveal that belongs only to the current data.

Right now each assignment of true to the rotate property, and the window-focus path that also starts rotation when `openRotate` is set, resets `stopped` and launches a `doAsync` loop. That loop advances `startAngle` by 0.5 every 5 ms until `stopped` becomes true. Nothing ends an existing loop when a new one starts. Two loops mean double the speed, and a stop-then-start sequence can probably revive a loop that had not yet checked the flag. The reveal block is similar. It sleeps and flips `isDraw` on `beans`, then on each child of `pointBeans`, then on each `pointBeans` entry, and it has no way to learn that its data has been replaced or cleared by `clearData`.

I want a generation counter for each animation. I bump `rotateGen` every time a rotation loop starts. The loop captures its value and exits once the shared value moves on. `stopped` still acts as the global stop. I do the same with `revealGen` for the reveal, and `clearData` increments it too, so any in-flight reveal dies. Both counters are `@Volatile` because background threads read them. A single boolean could not tell an old loop from a new one, and keeping thread handles to interrupt would be heavier than this. In the reveal, the check comes right after each sleep and before the write, because the sleep is where the wait happens. I also use `beans` and `pointBeans` directly rather than through the outer qualifier.

Edge cases remain. The reveal iterates the lists off the UI thread while `clearData` clears them on it, so an iterator may still hit a concurrent modification. The generation check narrows this window but does not close it, and it still needs a look. Tests should pin down that repeated starts keep the angle advancing at one step per tick, and that after `clearData` or a second data load no item from the old set turns drawn.